The destination recommendation fragment no longer builds against the current shared libraries. The tab layout it drives, the pair type returned by the destination lookup, and the `LauncherTarget` annotation have all moved or been renamed. The fragment still calls the old names, so the module fails to compile. Nearby code such as the discovery presenter is in the same state.

The fragment should build and behave as before: tab scrolling, tab sizing on page settle, recommend and destination tab titles, and destination info handling. Until it does, this screen cannot be shipped.

The fragment talks to its tab layout in a few places. The pager's scroll callback forwards position, offset and pixel offset through `updateIndicatorScroll`, after a null check on `tabLayout`. When the scroll state settles, it logs the current item and `lastPosition`, then calls `updateIndicatorPosition(current, lastPosition)`. The recommend-tab setup and the destination-tab update fetch tab views by index with `getTabView(0)` and `getTabView(1)`. They then cast the first child to a `TextView` to set the title visibility or text. Separately, the destination lookup hands back a pair, and the fragment reads the `DestinationQuery` out of it with `pairInfo.a()`. That name says nothing about which element it is.

The libraries these calls target have changed. The tab layout now exposes `updateScrollPosition`, `updateTabSize` and `getTabAt`. The pair offers `getFirst()`. `LauncherTarget` now lives in `com.huawei.hicloud.launcher.annotation`. The presenter side shows the same move: result access is now `getResult()`, and the async continuation is `thenAccept`. The fragment therefore has to follow the new names.

I am choosing the narrowest fix: rename call sites and change the import, with no local wrappers or adapters around the tab layout. A shim that keeps the old method names would hide the migration and leave two vocabularies in the code. The argument lists match one for one, so renaming is enough. I need to confirm that each renamed method really is equivalent:

- `getTabAt` must still return a `View`. The code assigns it to a `View` and checks `instanceof ViewGroup`. If it now returns some tab model object, that check would quietly fail and the title updates would be skipped without any error.
- `updateTabSize` takes the same two ints. I should check that the argument order is still current, then last.
- `getFirst()` should be the same element that `a()` returned, not the second one.

A few edge cases need to stay as they are. The null guards on `tabLayout` remain unchanged. The branch on `getTabStripCount() > 1` keeps its meaning. With more than one tab, the existing tab at index 1 is reused. Otherwise a new tab is inflated, as the comment says. The destination query can still be null; the `mcc` lookup already handles that, and `updateDestInfo` is still called with whatever the pair holds.

Beyond this file, every other caller of the old tab, pair, result and continuation names needs the same treatment. I also need to check that nothing still imports the old `LauncherTarget` location. For tests, I want the following pinned down:

- Scrolling the pager forwards the exact position and offsets to the tab layout.
- Settling the pager passes the current item and the previous position in that order.
- With one tab and with two tabs, the correct tab view's title `TextView` gets updated.
- The `DestinationQuery` taken from the pair is the one passed to `updateDestInfo`, including when it is null.